AttributePredicate gives wrong results in three cases. A "*" predicate built with a substitution index ignores the substituted argument and uses the constructed value, so it fails when getValue() is null. For a named multi-valued attribute, only the last value decides the outcome, so a match on an earlier value is lost. Wildcard patterns reject strings where the last token occurs again later and ends the string, such as "a*b" against "abxb". All three should match as expected, consistently with the "*" branch.

Today evaluateAny builds its comparison string from getValue().toString() without checking getSubstitutionIndex(). A predicate whose value comes from substitution arguments therefore either compares against the wrong thing or, when the constructed value is null, fails on the toString() call. The fix is to use the same choice the rest of the class makes: getValue() when the index is -1, otherwise subArgs[getSubstitutionIndex()]. Then the string conversion applies to whichever value is in play. I'll update the comment at the "*" dispatch in evaluate to match.

In the single-attribute loop, each iteration assigns result, so a true from an early value is overwritten by a later false. The "*" branch already stops at the first value that satisfies the operator. The simplest consistent fix is to break out of the loop once result is true, after both the typed and the string-fallback comparisons. I'd rather do that than OR-accumulate, because it also skips needless comparisons and any warnings logged for later values.

In the wildcard matcher, the bLast branch checks only whether the first occurrence of the last token after idx ends exactly at the string's end. A later occurrence that does end the string is ignored, so "a*b" fails against "abxb". Since the token has already been found after idx, it is enough to require attrString.endsWith(token). I need to check that this doesn't let the last token overlap an earlier token's match, for example "ab*b" against "ab". The find after idx probably guards against that, but I should confirm.

Tests should cover a "*" predicate with a substitution index and a null value, a multi-valued attribute whose first value matches and last does not, and "a*b" against "abxb".